In the swipe review summary, the "Apagar N" delete button stays enabled while the move of the chosen photos is still running. A second tap starts a second move of the same list. The button should accept only one delete per review, so the move happens once before the screen closes.

Right now the summary's Button launches a coroutine in `scope`. The coroutine moves a copy of `toDelete` and then calls `navController.popBackStack()`. The button's `enabled` depends only on `toDelete.isNotEmpty()`. That stays true during the whole suspend, so every tap before the pop launches another move. I'll add a remembered `mutableStateOf(false)` flag next to `deleteCount`. I set it synchronously in `onClick`, before `scope.launch`, and I include `!deleting.value` in `enabled`. Reading the state in composition makes the button recompose disabled. Guarding inside the coroutine instead would still let a second coroutine launch and race.

I don't reset the flag, because the screen pops afterwards. If the move throws, the button stays disabled, and that case probably deserves a separate look. A test should tap the button twice quickly and assert that exactly one move runs. It should also check that the button reads as disabled while the move is suspended.